The orientation helper in `hp1` still casts each child's layout params to `ItemLayoutParams` when it measures decorated start and end edges. The rest of the codebase now uses `RecyclerLayoutParams` as the layout-params type for list children. While `hp1` refers to the old type, it either will not compile or will throw a ClassCastException on real children. The helper should read decor insets and margins through the current layout-params type, and it should keep giving the same right/bottom and left/top edge values for horizontal and vertical layouts.

In both the end-edge and start-edge methods, `hp1` switches on its orientation field `a`. Case 0 is the horizontal axis: the code takes `view.getRight()` and adds the right decor inset plus `rightMargin`, or takes `view.getLeft()` and subtracts the left inset and `leftMargin`. The default case is the vertical axis and does the same with bottom and top. Every one of these reads casts `view.getLayoutParams()` to `ItemLayoutParams`. The comment in the method says children must carry that type, or the cast throws.

The cause is a rename or replacement of the layout-params class. Children are probably created with `RecyclerLayoutParams` now, so a cast to the old name is wrong. The smallest correct fix is to swap the cast target in all eight places and change nothing else. I could instead use `ViewGroup.MarginLayoutParams` for the margin read, since that is the declared type of `marginLayoutParams`. But `decorInsets` lives only on the recycler-specific params, so that cast is needed anyway. Keeping both casts on the same type keeps the code uniform. The arithmetic, the choice of sides per axis and the variable names stay as they are. The comment still says `ItemLayoutParams`, so I should update it to match.

I still need to check that `RecyclerLayoutParams` exposes `decorInsets` as a Rect-like field and extends the margin params type. I should also search for other helpers that still cast to the old name. A test should lay out a child with known margins and decor insets in both orientations. It should assert the end edge equals right plus inset plus margin, or bottom plus inset plus margin. It should assert the start edge equals left minus inset minus margin, or top minus inset minus margin.